The page-view lifecycle observer in the page log code implements an interface named `f_2` and overrides methods called `a`, `b` and `c`. Nothing in the code says which lifecycle events these are. The doc comments even refer to "b" and "c" when explaining how duration is measured. The observer should use the standard AndroidX lifecycle observer type and its named callbacks, so readers and the compiler can tell when timing starts and when the pv event is built.

Today `IYeahLogPVLifeCycleImpl` implements `androidx.lifecycle.f_2`. In `b(owner)` it records `startTime`, but only for keys registered in `PageLogConfig.pageEvents`, so unregistered pages keep the old value. `a()` does nothing. `c(owner)` looks up the page event and builds the "pv" event, with duration measured from the start time. Going by the doc comment, `b` is when the page becomes visible and `c` is when it stops being visible. That matches resume and pause. The `RConversationView$1` observer uses the same interface, and there `b` fills the input hint and removes itself. That also reads as onResume, with `c` as onPause and `a` as onCreate. So I am replacing `f_2` with `DefaultLifecycleObserver` and renaming the methods to `onResume`, `onCreate` and `onPause`. I am not writing a custom observer or using annotations. `onCreate` now takes the `LifecycleOwner` parameter that the real interface declares. I also need to rewrite the comment example in terms of onResume and onPause.

The behaviour should not change. `startTime` is still set only for registered pages, and the pv event is still built only when an event bean exists. Everything that registers this observer through `addObserver` should still compile, but that needs a check. A test should drive a `LifecycleRegistry` through resume and then pause for a registered key. It should check that the pv duration equals the elapsed time, for example 3500 ms for 1000 ms to 4500 ms. It should also check that an unregistered key leaves `startTime` unchanged.